The map/location screen relies on bare numbers that stand for platform values. Toast durations are passed as 0, API-level checks compare against 11, a dialog window background is built from colour 0, and an activity result is compared with 0. A reader has to remember or look up what each zero or eleven means, and the meaning is easy to misread. I want these spots to use the platform's own named values, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

This class has several spots where a literal stands in for a platform value. The "cannot get your location" toast appears in two places, and the "no shop info in this area" toast in one; all three pass 0 as the last argument to AssistantUtil.ShowToast2. vlidateVersionInfo and the overlay paint code both check app.currentapiVersion > 11. The service-selection dialog gets its window background from new ColorDrawable(0). onActivityResult compares resultCode with 0. Each literal is correct, but the code only makes sense if you already know the platform's numbering. The comments around onActivityResult and the paint code even have to explain what the numbers mean.

The fix is to swap each literal for the platform constant whose value it already is. The toast durations become Toast.LENGTH_SHORT. The two version checks become Build.VERSION_CODES.HONEYCOMB. The dialog background becomes Color.TRANSPARENT, and the result check becomes RESULT_CANCELED. All of these equal the literals they replace, so compiled behaviour does not change. I considered defining local constants instead, but the platform names are what any Android reader will recognise. They are also the values the literals were standing in for, so reusing them is the clearer choice. I will leave requestCode 0 as it is. It is an app-chosen request code, not a platform value, and naming it is a separate matter.

The edge cases matter most in the version checks. Both compare with a strict greater-than, so API 11 itself gets the zero padding and the smaller text size, while 12 and above get the 102 top padding and text size 20. I must keep that strict comparison exactly and not switch it to greater-or-equal while I'm in here. Doing so would quietly change layout on Honeycomb 3.0 devices. The comment in the paint code says "above API 11", which still matches. For the toasts, I am assuming ShowToast2's third parameter really is a Toast duration. That helper is in another class and I should check it, but 0 maps to LENGTH_SHORT either way, so the value passed is the same.

The only new import this needs is android.os.Build. Color is already in use in this file for Color.RED, so it is imported. Toast is probably imported already too, but I need to confirm before relying on it, since no other file is changing. RESULT_CANCELED is inherited from Activity through SherlockActivity, so it needs no import. Nothing outside this class has to change.

A test should check that behaviour is identical before and after. Padding on myLoc_lay should be 102 on API 12+ and 0 on API 11 and below, and the paint text size should follow the same split. The service dialog window should still render with a transparent background. The toasts should still show with short duration. A back press from the service-point screen, which arrives with requestCode 0 and RESULT_CANCELED, should still select the xianshang service and set serPointIsShow to true before onResume.